The certificate setters on ImapSsl, setClientCertificates and setServerCertificates in both their two- and three-argument forms, name their first parameter `foo`. That placeholder tells IDE users and anyone reading the generated API docs nothing. Only the prose description explains that the argument is the path to the certificate file. The parameter needs a name that says what it holds, matching its sibling `keyFile`. Callers should not have to read the Javadoc to tell the arguments apart. Behaviour must stay exactly the same.

Four public methods on ImapSsl take a certificate path as their first argument and call it `foo`. The client pair assigns it to `clientCertificate` and the server pair assigns it to `serverCertificate`. The `@param foo` tags name it the same way, so the published docs and IDE parameter hints show a meaningless name next to a clear `keyFile`. The cause is just a placeholder identifier that was never replaced. Nothing about the logic is wrong.

I'll rename the parameter to `certificateFile` in all four signatures. It pairs naturally with `keyFile`, and it fits both the client Javadoc ("Path to an OpenSSL certificate") and the server one ("File containing the X509 server certificate"). I thought about reusing the field names `clientCertificate` and `serverCertificate` as the parameter names. That would shadow the fields and force a `this.` qualifier, and the assignments would read less clearly. One neutral name shared by both method families is simpler. I'll keep the odd mixed tab and space indentation in the server methods as it is, so the change stays a pure rename.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The overloads still differ only by arity, so no ambiguity appears. In each method I have to update the `@param` tag and the signature together, or the Javadoc tool will warn about an unknown parameter. No behavioural test is needed. The existing tests that call these setters and check the stored certificate path should pass untouched. A doc build with parameter checking would confirm the tags match.